The expense filter binding is hard to follow. The flag behind the Income checkmark has a name that doesn't say "income". The last-month drawable is named differently from its sibling sort drawables. The type filter compares against bare numbers (0, 1, 2) rather than the app's shared type values. A comment calls the Custom date-range option only "the first option". I want the names and comparisons to say what they mean and to stay tied to the app's own definitions of income, expense and "all", so they cannot drift. The checkmarks users see should not change.

Today `executeBindings` in `ExpenseFilterBindingImpl` reads `getTypeFilterMode()` from the filter. It sets three booleans by comparing that value with the literals 2, 0 and 1, and picks a checked or unchecked drawable for the Expense, All and Income rows. The Income flag is called `isType`, which tells a reader nothing. The sort section has a matching problem. Every sort drawable is named `checkSort…Drawable` except `checkLastMonthDrawable`, and that one is the only sort mark driven by `isDateFilterMode` instead of the filter mode. The odd name makes it look like a separate concept when it is not.

The real risk is the bare numbers. The meaning of type values 0, 1 and 2 is defined elsewhere in the app, probably in `AppConstants`, where other code saves and reads the type. If those definitions are reordered or renumbered, this binding would quietly check the wrong row. I want the comparisons to use `AppConstants.expenseType`, `AppConstants.incomeType` and `AppConstants.unspecifiedValue` so there is one source of truth. Before relying on them, I need to confirm they hold 2, 1 and 0. If they don't, this stops being a rename and changes which row gets checked for existing saved filters. I also need to confirm that `unspecifiedValue` is what the rest of the app stores for "All". It is a general-purpose name, and using it for All only makes sense if callers really store it for that choice.

I could add a dedicated "all types" constant instead, but the existing comment already treats 0 as All, meaning no type restriction. Reusing the unspecified value fits that meaning. I could also switch on the type value, but the three independent booleans match how the other sections of this method are written, and a value outside 0–2 still leaves all three rows unchecked. I keep that behaviour because the comment documents it.

The rest stays as it is. `isSortCustom` remains true for filter modes 1 and 7. I only reword the comment to say this is the Custom date-range option rather than "the first option", since position in the layout is fragile. The last-month mark and `linSortOptions` visibility still follow `dateFilterMode`, and the dirty-flag masks and setter calls are unchanged except for the renamed local. The new import of `AppConstants` is the only other edit in this file.

Alongside this, the list-with-totals binding gets similar treatment. Its locals are renamed to match the view-model getters they hold, and its `onFieldChange` parameters become `localFieldId` and `fieldId` so the two ids are not confused. Those are renames only, and I'll check that nothing else refers to the old local names.

A test should build the binding with a filter and check the drawable set on each type row. Type values equal to the expense, income and unspecified constants should each check exactly one row, and some other value should check none. It should also pin down that the last-month mark follows `isDateFilterMode` regardless of filter mode, and that filter modes 1 and 7 both check Custom. That confirms the rename changed nothing users see.